The episodes screen configures its flexbox grid through calls to unclear one-letter methods (f1, g1, h1, e1) with bare numbers. Its binding and navigation-args classes also come from a catch-all package. Nobody can tell from reading the code how items flow, wrap or align. The grid setup should say plainly what it does, so the screen is maintainable, while its layout stays as intended.

Today QtvVelmezoFragment builds a FlexboxLayoutManager and calls f1(0), g1(), h1() and e1(2) on it. Nothing in this file says what those calls set. The grid is meant to lay program cards out in rows that wrap and sit centered. So I want to set flexDirection to FlexDirection.ROW, flexWrap to FlexWrap.WRAP and justifyContent to JustifyContent.CENTER through the library's named properties. That probably matches the old intent, but I can't prove each cryptic call maps one-to-one, so it needs a visual check. FullscreenFragment needs the same three flexbox imports, and the two screens should stay consistent.

The binding import moves to net.velmezo.shoof.databinding.FragmentQtvVelmezoBinding, the normal generated location. QtvVelmezoFragmentArgs now lives in net.velmezo.shoof.ui.details. It reads the required, non-null "item" key from the bundle, so the unnamed import for it goes away. No import is needed because the fragment shares that package. The unnamed imports of EpisodesViewModel, LoadingState, MainViewModel, ProgramAdapter and RecyclerScrollListener stay as they are. A test should open the screen with a program argument and check that the cards wrap across rows and center horizontally. It should also check that a missing "item" argument fails with the IllegalArgumentException.